The home-tab test only checks that tapping a banner starts the webview screen. It never checks which page that screen is told to load. If the banner carried a wrong or dead URL, the test would still pass. The test should confirm that the banner's page is one the server actually serves, namely the 园区班车服务 page, so a broken banner link gets caught.

The helper `opens` in HomeTabTest clicks an entry and waits for `peekNextStartedActivity` to be non-null. It then asserts only the started component's class name, and it discards the Intent. For the banner, that means the "url" extra, which is the thing that decides what the user sees, goes unchecked. I'll have `opens` keep the Intent it gets from `getNextStartedActivity`, assert the class as before, and return the Intent. The other call sites can ignore the return value, so they stay the same. Building a second helper just for the banner would duplicate the click-and-await logic, so returning the Intent is simpler.

For the banner, I read `getStringExtra("url")` and fetch it through `ServerCalls.call(page, null)`. I then assert that the response contains the `<title>园区班车服务</title>` page title. This checks that the link resolves against the stub server and is the expected page, not just that some URL was set. The assertion needs `assertTrue` and `android.content.Intent` imported. The test probably depends on the stub server serving that banner page with that exact title. If the banner data or the served HTML changes, this assertion will need to change with it. The announcement entry still only checks that the webview screen opens.